Today's totals in the sport summary are wrong. Today's distance and today's calories add up every recorded day for the device, not just today. Today's step count already reads only today. The "days the step goal was beaten" count also picks up rows of other sport types. The per-day calorie lookup can return a row of any sport type for that date. All of these should reflect only the daily-total rows (sportType 1), and the "today" figures should cover only the requested date, so that the summary screens agree with each other and with the step count.

In the per-type total query, the SPORT_STEPS branch already filters on sportType=1, the device and `date= " + date`. The SPORT_DISTANCE and SPORT_CALORIE branches filter only on device and sportType=1 and then sum(). So distance and calories grow over the device's whole history, while steps stay at today's value. The comment above them says as much. The goal-count query counts rows where sportSteps is strictly greater than goalStep for the device, with no sportType filter. getDailyCalories looks up rows by date and device and returns the first one's getSportCalories. Without a sportType filter, that row could be from another sport type.

The smallest consistent fix is to apply the same predicates the steps query already uses. The distance and calorie sums get `and date= " + date`, matching its spacing. The goal count and getDailyCalories get `and sportType=1`. I'm keeping sum() in the distance and calorie queries. I'm not switching them to the single-column read the steps query uses. If there is only one sportType-1 row per device per day, the sum equals that row. If there are several, summing keeps the old aggregate meaning for the day, where a bare read would return an arbitrary row. I'm leaving the strict `>` in the goal count unchanged, since only the sportType filter is in scope. I'll reword the comments so they describe the new filters.

Edge cases: if no row exists for the date, sum() probably comes back null. How the caller reads sumTotalData in that case needs a look, because before this change history nearly always made the sum non-null. The date is concatenated as a long, so it must match however `date` is stored. It is the same value the steps query already uses, so I'm not changing that. getDailyCalories still takes the first matching row. With the filter, that row is the sportType-1 row if one exists.

Tests should cover these cases. Insert sportType-1 rows for several dates plus a row of a different sportType on the target date. The distance and calorie totals for that date should equal only that day's sportType-1 values. The goal count should ignore the other-type row even when its steps exceed the goal, and should still exclude a day exactly at the goal. getDailyCalories should return the sportType-1 calories even if the other-type row is returned first. A date with no rows should give the existing "no data" result, not an error.